The cart row base binding, CartItemBinding3, still derives from the project's own BindingLibrary.ViewDataBinding and takes a BindingLibrary.DataBindingComponent. We want all of our binding bases to sit directly on the standard AndroidX data binding classes, so generated and hand-written bindings share one runtime and one component type. This row should keep the same views and still reserve no observed local fields. The cart summary, image-text, selectable and product detail bases are moving to AndroidX at the same time.

CartItemBinding3 currently extends BindingLibrary.ViewDataBinding. Its constructor accepts a BindingLibrary.DataBindingComponent, calls super with the component, then 0, then the root view, and assigns the quantity view, check box, thumbnail, price layout and four text views. BINDING_INDEX is 0, and the class reserves no observed local fields. The goal is to make it extend androidx.databinding.ViewDataBinding and accept androidx.databinding.DataBindingComponent, importing both directly rather than going through the in-project wrapper.

The AndroidX base constructor appears to take the root view before the local field count, so the super call becomes component, root, 0. The count stays 0. A reordering is needed, not only a type swap. The mistake here is mild because the compiler catches it: View and int are different types, so the old order will not compile against the new base. The four same-typed AppCompatTextView parameters are different. Swapping two of them still compiles, so I leave their order alone and keep the existing warning comment. I could instead keep a thin wrapper class and forward to AndroidX, but that keeps two parallel base types alive, and the point is to drop that layer.

The sibling bases need the same treatment: CartSummaryBinding, ImageThreeTextBinding, ImageTwoTextBinding2 and ProductDetailBinding2, which passes 1 rather than 0. SelectableItemBinding's super call also needs a look. Any subclass or caller that builds a BindingLibrary component must now supply the AndroidX type instead. A test should inflate a cart row, check that each field refers to the expected view with the texts in the right slots, and confirm that the binding's root is the given view.